Across the activities, handler fields carry numbered names such as handler22, handler15, handler23 and handler24. The numbers say nothing about what each handler does, and one numbered field cannot be told from another. In the phone contact screen the field is handler22. Rename these fields so each name says what the handler handles, and update every place that uses them. Behaviour must not change.

In the phone contact activity, the constructor sets handler22 to a new PhoneContactHandler. onCreate passes it to setHandler. checkPermissionAndLoad posts message 5 to it when READ_CONTACTS is missing, and refreshContacts hands it to DoctorFriendApi.queryDoctorsByPhoneNumbers. The field is package-private, and PhoneContactLoader reaches it as activity.handler22 to post message 4 with the contacts it read. The number in the name tells a reader nothing. I'll call it contactHandler, after the handler class it holds. I'll keep the declared type Handler and the package-private access, because the loader depends on both. The comment that names handler22 gets updated too.

This is a pure rename, so message codes, delays and the order in which things are set up all stay as they are. In particular, the handler is still created in the constructor, before onCreate reads it. The same cleanup covers the sibling activities: handler15 becomes chooseListHandler, handler23 becomes validateMessageHandler, handler24 becomes memberListHandler, handler53 becomes selectDateHandler, handler55 becomes compilePlanHandler, handler10 becomes shareRecentlyHandler, and handler6 becomes saveResultHandler. I still need to check that other files reaching these fields by name, as the loader and the image-save task do, get updated, or the build breaks. A successful compile is the main check. An existing test, if any, should still show that message 5 reaches the handler when permission is denied and message 4 arrives with the loaded contacts.